When an invoice push fails on a later batch with a non-business error, such as an over-long skuName, the rows roll back. But the external caller gets no failure response, and its request record is never marked failed. Any exception should yield a failure answer and a failed record.

Today ExternalRequestRecordAdvice catches every Throwable from jp.proceed(). It only acts when the throwable is a ZTBusinessException, and only then calls handleFail and returns ExternalRspBO.returnFail to external callers. A database error, like a 300-character skuName overflowing a column, falls through that branch. The sys_request_record row claimed by idempotence stays unmarked, and the caller never gets a failure body. I could add more exception types to the check, but any failure is a failure here, so I drop the type test. handleFail still runs only when requestId is non-empty, and external callers still get returnFail with the message. Internal callers still get a fresh ZTBusinessException for business errors. Any other throwable is rethrown as it is, so its type and stack are not hidden.

The test should send the too-long skuName push and check three things. The response respCode should be 8888, which I take to be the failure code returnFail produces and should confirm. Neither settlement_bill_ship_info nor settlement_bill_ent_detail should keep rows. The sys_request_record row for serial 'too-long' should have STATUS 2, which is probably what handleFail writes and is also worth a look.